The search screen test covers suggestions, the kept goods history and the sort pop-up, but not clearing the history. A user who clears their goods search history should see it disappear from the screen and from what is stored. This needs a test so it cannot silently break.

Today the test runs a search for 黄芪, switches the ViewPager back to its first page and checks that the goods history view begins with "历史搜索" and "黄芪". Nothing exercises the clear control. Right after that check, I'll press tv_cancel, because the history shows only once the query is gone. Then I'll click img_clear inside the goods history view. Clearing may not update the list in the same step, so I wait until texts of that view no longer contain "黄芪" rather than asserting at once. I'll also check what is stored: SPHelp.getString for "goods_json" should come back as the empty string. That shows the clear really wipes the saved history and does not only hide it on screen.

I'm keeping this inside the existing test method, not starting a new one. The history it clears is the one the method has just built. The later store search for "亳州" follows on from the same screen. Clearing the goods history probably doesn't affect that store search, but the rest of the test needs checking after this is added. The class comment should also mention that the history is cleared.